Several places in the Android code pass bare numbers or string literals where the platform provides named values. Examples are the EGL config attributes written as 12325 and 12344, the SDK level checks written as 8, 11 and 28, the requested-orientation check written as 0, the keyguard service looked up as "keyguard", and SNS parameter keys passed as quoted strings. Readers have to remember what each value means, and comments exist only to explain them. Every such value should use the platform's or project's own name, and behaviour must not change at all.

In GLThread, the constructor fetches the keyguard manager with the raw string "keyguard". guardedRun builds the EGL config as {12325, 16, 12344}, which only makes sense if you know those numbers are the depth-size attribute and the list terminator. The pause path compares the parsed Build.VERSION.SDK against 8, and surfaceChanged treats a requested orientation of 0 as landscape. Its doc comment has to say "0 is landscape" to make that readable. The literals are correct, but each one depends on the reader's memory or on a nearby comment.

My plan is to substitute the named constants in place and change nothing else. That means Context.KEYGUARD_SERVICE, EGL10.EGL_DEPTH_SIZE and EGL10.EGL_NONE, Build.VERSION_CODES.FROYO, and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. It needs imports for Context, ActivityInfo and EGL10. I keep Integer.parseInt(Build.VERSION.SDK) rather than switching to SDK_INT, because this task is about naming values, not about changing how the version is read.

The comments that explained the magic numbers get reworded so they no longer repeat the values. The same treatment applies elsewhere. The Honeycomb check and RelativeLayout.TRUE go in SNSRegistrar, and the P check in MSDKPolicyActivity. In AppUtil, calls like context.WIFI_SERVICE, which read a static field through an instance, become Context.WIFI_SERVICE.

The SNS package classes pass "PK_CONTEXT", "PK_QRCODE_PATH" and "PK_DIALOG_CONFIG_MAP" as strings. They should reference fields on SNSContext. I still need to confirm those fields exist with exactly the values the strings had; if not, I add them. That check is the main risk, because a mismatched key would silently break the getParamAndCheck lookups.

Each substitution must be value-identical. FROYO is 8, HONEYCOMB is 11, P is 28, SCREEN_ORIENTATION_LANDSCAPE is 0, and RelativeLayout.TRUE is -1. The EGL10 constants match 12325 and 12344. A test mostly needs to pin this equivalence. Useful checks are that surfaceChanged still swaps width and height under landscape, and that the SNS packages still resolve their context and paths from SNSContext.